ScreenInfo still reads its tablet flag, action-bar height, maximum phone content height and preferred size through the ResourceIds4 holder. The rest of the UI is moving to the AppCompat resources in R. ScreenInfo should read the same AppCompat values: the embed-tabs bool, the ActionBar styleable and its height, the stacked max height, and the stacked tab max width. That keeps the action-bar measurements consistent with the AppCompat theme everywhere.

Right now isTabletLayout, getContentHeight and getPreferredHeight all read their values through ResourceIds4 constants: Integers.tabletLayout, the Styleables.actionBar array with Attributes.actionBarStyle, Styleables.actionBarHeight, Dimensions.maxContentHeight and Dimensions.preferredSize. Other classes such as ArrowDrawable and AppDialog are switching to the AppCompat R identifiers, so ScreenInfo should follow. Otherwise it keeps depending on that holder and may read values that differ from the themed action bar.

I'll map each value to its AppCompat counterpart. The tablet check becomes R.bool.abc_action_bar_embed_tabs. The height lookup uses R.styleable.ActionBar with R.attr.actionBarStyle and reads the ActionBar_height index. The phone cap becomes R.dimen.abc_action_bar_stacked_max_height, and the preferred height becomes R.dimen.abc_action_bar_stacked_tab_max_width. The logic stays the same: the height still goes through getLayoutDimension with a default of 0, only non-tablet layouts are capped with Math.min, and recycle still happens after the reads. The ResourceIds4 import or usages elsewhere probably need a look once this class no longer uses them. A test should check that on a phone configuration the content height never exceeds the stacked max height, that on a tablet it equals the styled ActionBar height, and that getPreferredHeight returns the tab max width in pixels.